The Screen2 form calls its global procedures through Scheme.applyToArgs by packing every argument into a fresh Object array and calling applyN, even when there is only one or three arguments. This happens in the event handlers (Initialize, the spinner and button handlers, Clock1.Timer, Web1.GotText) and in the P_calc body. It reads worse than the other call sites and allocates for nothing. There are also unused imports, and some comments point at outside notes or past states instead of describing what the code does now. The calls and the comments should be tidied without changing behaviour.

Right now every procedure call in Screen2's handlers has the same shape. It looks up a global procedure with lookupGlobalVarInCurrentFormEnvironment, wraps it and its arguments in a new Object array, and passes that array to Scheme.applyToArgs.applyN. Screen2$Initialize and Imperials_Spinner$AfterSelecting each do this four times in a row for Lit3382 to Lit3385, and Initialize does it once more for Lit3377. Side_Menu_Button$Click, the two calculate buttons, Clock1$Timer and the success branch of Web1$GotText do the same for their procedures. In all of these the array holds only the procedure, so applyToArgs receives a single argument and calls that procedure with no arguments. In lambda27, the P_calc body, one call passes three things: the Lit3145 procedure, the "ingredientsVA" string joined with $number, and $number itself.

applyToArgs is a Procedure with fixed-arity entry points, so I can make these calls with apply1 and apply3 and pass the arguments directly. Each call then keeps the same arguments in the same order and should land on the same application. The only difference is that no array is built and the arity is visible at the call site. I am not going to route calls differently, for example by casting the looked-up value and calling it myself. That would skip applyToArgs' handling of whatever the lookup returns, including the null-value default. It would also make these sites differ from how the rest of the form applies procedures. Swapping the entry point on the existing object is the smallest change that keeps the dispatch the same.

Edge cases are mostly about evaluation. In the three-argument call, the second and third arguments each still check whether $number is a Package and signal the "not bound in the current context" error if it is. Those checks run left to right just as they did in the array initializer, so an unbound-variable error is raised at the same point. Return values stay the same. The handlers that returned the applyN result now return the apply1 result, and the P_calc body still finishes with its addGlobalVarToCurrentFormEnvironment for Lit3105.

The imports of Procedure, ArrayList and List look unused in this file. I will drop them along with the blank line that separated the java.util block, and the compiler will tell me if something still needs them. AddOp, MultiplyOp, LList, Pair and the others stay.

Some comments also need a pass. The comment on lambda26 says "built-app copy" although that method only returns lambda$Fn26 as a global value, so that phrase comes out. The comment on lambda27 refers to "notes §4", which nothing in the code explains, so I will cut the reference and keep the description of what P_calc computes. The comment on lambda141 explains itself through a pass counter g$rowsGen and an older way of removing rows. I would rather it state the current fact: $define does not register it, and only the frame's selector 167 names it. I still need to confirm that selector 167 does map to lambda141 in the frame's dispatch before I write that. The Screen1 frame comments are being reworded in the same spirit, replacing the P1 and D names with buildDetailRows and showDetails, so the forms stay consistent.

For tests, the useful checks are behavioural. Initialize and AfterSelecting should still call all four row procedures in order. The calculate buttons, the side menu button and Clock1.Timer should still trigger their procedures. A 200-style response in Web1.GotText should still refresh the price statistics and set "Prices updated". For P_calc, the Lit3145 procedure should receive the ingredientsVA string for the current number plus the number itself, and an unbound $number should still produce the Unbound Variable error.